The recompose lambdas, RenderLambda among them, adjust their changed flags through an unclear helper, `a1.u_2.B`, instead of Compose's own `ComposerKt.updateChangedFlags`. The call sites should use the runtime's named function directly, so that readers can see what the flags go through.

In case 0 of RenderLambda's invoke, the code casts the composer, reads the incoming Integer only to unbox it, and then computes the flags as `a1.u_2.B(1)`. It passes that value with `this.flags` into `ComposableHelpers.DefaultHandle`. The name `u_2.B` says nothing about its job. The same call pattern shows up across many other lambda classes, such as ThumbIndicatorCall, AppThemeCall and ParamLambda, and they all probably mean the runtime's `updateChangedFlags`. I'll call `ComposerKt.updateChangedFlags` and add its import. I won't keep a local wrapper, because that would just move the unclear name somewhere else.

The argument stays the literal 1, and the incoming changed value stays unused, so the flags are still built from that 1 alone. I still need to check that `u_2.B` really has the same semantics before I swap it everywhere. The other call sites need the same edit, and afterwards nothing should still refer to `u_2`. A test should confirm that `DefaultHandle` receives the same flag value as before the swap.